The reminder thread passes raw integers where JDK constants exist: a thread priority of 1 and Calendar field 6, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The named constants should be used, with identical behaviour.

Right now ReminderThread calls setPriority(1), with a comment noting that 1 is Thread.MIN_PRIORITY. It also calls calendar.add(6, ...) in two places. One is where a default daily schedule is seeded with a "last" date two days back. The other is where the next due time is worked out as "last" plus the parsed frequency. One comment explains that field 6 is Calendar.DAY_OF_YEAR, and the other add call has none. A reader has to trust those comments or look the numbers up. I'll replace each number with Thread.MIN_PRIORITY or Calendar.DAY_OF_YEAR. The comments that only explain the numbers can then go, but I'll keep the part that says the due time is last plus frequency days.

These constants have the same values, so the seeded date, the due-time calculation and the exception handling around parsing all stay the same. Calendar needs to be imported in this file. It probably already is, since a calendar variable is used, but I'll check. The same cleanup of numeric cursor types applies to AppActions. A test could check that a schedule whose "last" is two days old comes out as due after one day.